When interior clipping is on, the check for whether an edge touches its adjacent corners gives wrong answers. The first corner test destroys the edge path, so the second test and the later clipping work on the wrong shape. Edges should be classified and clipped correctly against both corners.

In the edge loop, `edgeShadowPath` is `overlapPath`. It is reset and filled with the edge shape through `applyToPath`. The existing comment says `intersectsCorner` overwrites `overlapPath` with the intersection result. So the call for `index` replaces the edge geometry with its intersection against that corner. If that intersection is empty, the call for `edgeIndex` then tests an empty path rather than the real edge, and it probably reports no overlap. Edges that actually touch the second corner are misrouted. Also, when the first test passes, `edgeShadowPath` already holds the intersection and not the edge. The `DIFFERENCE` op against `boundsPath` then runs on the wrong geometry.

I'll give each `intersectsCorner` call its own `new Path(edgeShadowPath)` copy. That leaves the edge path intact for both checks and for the op that follows. I considered changing `intersectsCorner` so it stops mutating its argument, but that means checking its other callers. Copying at this call site is local, at the cost of up to two allocations per checked edge. The comment needs updating to match. A test should build a shape whose edge overlaps only the second corner. It should assert the edge is treated as touching, and that the clipped edge path is the edge minus the bounds.